Debug log calls across the SDK's action and API classes pass the bare number 3 as the log level to SDKLog.d. Nobody can tell what that means without looking it up. The level should be written in a way that states its intent clearly, so these calls are easier to read and maintain.

In GetTrackDetailsAction, initiateActionCall logs through SDKLog.d with a literal 3 as the last argument. Sibling classes do the same, including GetTrackAction, GetTokenAction, GetStoreIDAction, the album and artist actions, GetSMPChartsAction, GetSearchSuggestionAction and GetGenreList. On Android, 3 equals Log.DEBUG. Referencing android.util.Log.DEBUG therefore keeps the value the same and makes the meaning clear.

I could add an SDK-local constant instead. The platform already defines the level, though, and using it avoids a second definition that could drift. I expect SDKLog to compare against platform levels anyway, but I still need to check that.

The change is the Log import plus swapping the literal in the one call here. The other action and API classes need the same edit. Behavior does not change. A test only needs to confirm that the same message still reaches SDKLog at debug level.